The chart test for dragging a range only checks that the navigator-selection listener receives timestamps. It never checks that a real event table then shows fewer rows. A broken link between the chart's range and the table would still pass. The test should go further. After the drag, an event table living in the same UI scope should show exactly the events of the charted types ("java/file_read" and "java/socket_write") that overlap the dragged range. That is what a user sees, so it is the behaviour that needs to be locked down.

Right now `rangeDraggedInTheChartReachesTheOtherComponents` creates the chart and registers a hand-written `INavigatorSelectionChangeListener` in the `UIScope`. It drags, removes the listener, and asserts that the received start lies after the recording's start and before the received end. That proves a notification goes out. It does not prove that any real component acts on it, and the name promises more than it checks.

I want a real `TableViewerComponent` listening alongside the stub. I'll build it with `AbstractUIComponent.create` from `descriptor("table", TableViewerComponent.class, null)` against the shared `LOCATOR`, so it joins the same scope. Then I'll give it UI on a separate `Shell`, so it does not disturb the chart's own shell layout. I keep the stub listener because it is the easiest way to learn the exact bounds the chart sent, and I need those bounds to compute the expected rows. Reading the bounds back out of the table would be circular.

The expected set comes from iterating `RECORDING.createView()`. It keeps events whose type path is "java/file_read" or "java/socket_write", which are probably the chart's types, and which overlap the range: end at or after `received[0]` and start at or before `received[1]`. Overlap rather than containment matters here, because events straddling either edge should stay visible. The table probably fills in asynchronously, so I poll with `waitFor`. I compare as `HashSet`s, since row order and sort state are not what I'm testing. Afterwards I dispose the table through `dispose(LOCATOR)` and then the extra shell, so later tests in the class start clean.

The new imports are `AbstractViewerComponent`, `TableViewerComponent` and `HashSet`. `rows`, `descriptor`, `createUI` and `waitFor` are probably already helpers reachable from this class, but that still needs a look. I'll rename the test to `rangeDraggedInTheChartNarrowsTheOtherComponents` so the name says what it now pins down: an exact row set, not just a plausible pair of timestamps.